The remote discovery loop no longer builds against the BLE scanner, which now reports found cameras as a list of a shared device-info type holding an address and a name. The loop also needs to start Otus discovery through the entry point that is now meant for it. Without this, BLE and Otus cameras cannot be discovered.

Right now `DiscoveryLoop` imports `BleDevice` and overrides `onBleDiscovery(ArrayList<BleDevice>)`. But `BleScanner.BleDiscoveryListener` now declares `onBleDiscovery(ArrayList<DeviceInfo>)`. The scanner fills that list from scan results: the address, plus the advertised name, or the address again when no name is advertised. Because of the `@Override`, the anonymous listener will not compile until its parameter and loop variable match. I could keep `BleDevice` and convert between the two types, but `DeviceInfo` is already the type the connector receives for a "ble:" target, so one type throughout is simpler. I still need to check that the body building each `HashMap` only reads fields `DeviceInfo` has, namely `address` and `name`.

For Otus, I switch the call to `OtusDiscovery.start2`, which is probably the entry point the discovery class now expects. I should confirm that it takes the same context, scan period and `OtusDiscoveryListener`, and returns something `discovery.scanner` can hold. A useful test feeds the listener fake devices, one with a name and one without, and checks the entries the loop produces.